TimeDependentValue is still used through Java-style getters and setters such as getValue() and setStartTimeFromDayInSecond(), which reads awkwardly from Kotlin. It should expose plain Kotlin properties, and its callers should use them so the code reads idiomatically.

TimeDependantValueExtractor filters the list for the entry whose range holds the given second. The start is inclusive and the end exclusive, so a boundary second goes to the next entry. If nothing matches, it falls back to TimeDependentValue(0, 0, 0.0). It then returns the value. All of this goes through getStartTimeFromDayInSecond(), getEndTimeFromDayInSecond() and getValue(). Once TimeDependentValue turns those accessors into properties, these calls will no longer compile. That is probably the case, since the serializer is moving to property syntax at the same time. I'm switching them to startTimeFromDayInSecond, endTimeFromDayInSecond and value.

The comparison operators stay exactly as they are, so boundary behaviour and the zero fallback don't change. The serializer's map building and end-time assignment need the same rewrite. Any remaining callers of the old accessors still need a search. Tests should pin down that a second equal to an entry's end resolves to the next entry, and that an uncovered time returns 0.0.